The app-level tests cannot follow work that the app hands to its services. When the app starts a service, for example to send items once the connection returns, nothing in the test host runs it. Any work posted to loopers other than the main one is also never drained. On top of that, the database index kept by the application survives a simulated process restart, so state carries over between "launches". The tests should be able to run started services as the system would, wait until every looper is quiet, and begin each restart with a fresh index.

Right now settle() runs in rounds. Each round idles only the main looper and then checks the AsyncTask thread pool. It stops after three rounds in a row where the pool has no active or queued work. Under Robolectric, a startService call only records the intent on the shadow application. No service is ever created, so a test about queued uploads or reconnect handling stops before the interesting part. A service that does its work on its own HandlerThread, as an IntentService does, has a second problem: settle() never idles that looper, so its messages would sit there forever.

I will add a runStartedServices() helper. It settles first, then takes each recorded intent from getNextStartedService() in turn. For each one it builds the service with Robolectric.buildService, calls create(), and delivers startCommand; once no intents are left, it settles again. I pull intents in a loop rather than taking one, because a service may start another. The class comes from the intent's component through Class.forName. That assumes explicit intents, which is probably how the app starts its own services. An implicit intent has no component and would fail, and a class that cannot be loaded is turned into an IllegalStateException, so a mistake shows up loudly. In settle() I idle every looper from ShadowLooper.getAllLoopers() on each round, not only the main one, so work on service threads also counts toward going quiet.

For the restart, the application keeps a database index. I reset it by calling incDbIndexBy with the negative of getDbIndex(), so a new "process" starts at zero. A test should pin down that an item queued while offline really reaches the server after the services run. It should also check that a restart does not inherit the previous index.